When the camera selection screen loads a canned (local) thumbnail for a camera angle, the input stream it opens is never closed, so each thumbnail load leaks a stream. Canned thumbnails should be read and then released every time. If one can't be read, the failure should be logged and the angle should keep whatever thumbnail it already had.

In CameraSelectionActivity, angles without a remote thumbnail are decoded synchronously. The code passes the result of getContentResolver().openInputStream(Uri.parse(angle.thumbUrl)) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it, so each canned thumbnail leaves a stream open until it is garbage-collected. The only exception caught is FileNotFoundException, which is what openInputStream declares.

I'll open the stream in a try-with-resources and decode from it. The stream is then closed whether or not decoding succeeds, and I don't need to write a finally block with a null check. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass, so the import changes accordingly. The log message and the fallback behaviour stay the same: on failure angle.thumb is not reassigned, and the thumbMap update after the block still runs. openInputStream may return null. Try-with-resources skips closing a null resource, but what decodeStream does with null probably needs a look. A test should load a canned thumbnail and check that the stream is closed afterwards. It should also check that a missing file leaves the angle's existing thumb in place.